The download thread class is hard to read and maintain. Its callback interface carries an unexplained numeric suffix, the download folder path is an inline literal, and the download routine contains dead code: an empty switch on the result, a size variable that only copies the content length, a Range header built by needless string concatenation, and an object created and thrown away. Please tidy this up so the class reads clearly, with the callback interface simply named DownloadListener. Download behaviour, the folder location and the callbacks must stay exactly as they are.

Today DownloadThread exposes a nested callback interface called DownloadListener2, and that name appears in the pendingListeners map, the listener field and the constructor. getDownloadDir appends the literal "/dorrevik/downloads/" to StorageUtil.getStoragePath. In downloadFile, the Range header is built as "bytes=" + 0 + "-". A local downloadedFileSize is set to 0 + totalFileSize and used only in the check that decides whether to read the stream. After the listener's onResult, a switch on result has nothing but a default break. Inside the download branch, a new UriPathResolver() is created and never used.

None of this changes what the code does. It just hides intent. I'll rename the interface to DownloadListener and update the map, the field and the constructor. The new name matches the platform's android.webkit.DownloadListener, which the webview fragment already uses, so callers and implementers elsewhere need a look. Any file that imports both should reference DownloadThread.DownloadListener by its qualified name.

The dead pieces all come out. downloadedFileSize always equals totalFileSize, so the branch can test totalFileSize != 0 directly. The edge cases keep their current paths. With a content length of -1 and a valid response code, the check against 0 still passes and the stream is still read, as before. A length of 0 still skips reading. The cancelled state is still checked first. "bytes=0-" is exactly the string the concatenation produces. Dropping the discarded UriPathResolver assumes its constructor has no side effects, and I still need to confirm that before removing it. The empty switch has no effect. The folder suffix moves into a DOWNLOAD_DIR constant in this class, and that constant must hold exactly "/dorrevik/downloads/" so files land where they did before.

This belongs with similar cleanups elsewhere, such as getMacAddress2 becoming getMacAddress and its caller in NativeHelper being updated. Every user of DownloadListener2 must be updated in the same pass, or the build breaks. Tests should check that getDownloadDir returns the same path as before and that the request sends "bytes=0-" as the Range header. They should also check that a cancelled download reports RESULT_FAILED through onResult, and that a response with zero content length does not open the input stream.